The push handler's companion exposes its application context under the name `context2`, and its Gson accessor is `getGson3`. These numbered names are unclear, read like leftovers, and make call sites in the Firebase messaging service and the session-data consumer harder to follow. Rename them to plain `context` and `gson` so that every caller reads naturally. Behaviour must not change.

Right now `PushMessageHandler`'s companion has `getContext2()`, which fetches the base component from `Injector.obtainBaseComponent()`, checks it for null, and returns the context held by `CoreComponentImpl`. `getGson3()` works the same way and returns the Gson. The suffixes carry no meaning, and Kotlin callers end up writing `companion.context2`. I rename the getters to `getContext()` and `getGson()` and leave their bodies as they are. The only body edit is renaming the local `coreComponent0` to `coreComponent`. I don't add forwarding aliases, because keeping the old names around would defeat the cleanup.

The rename touches every caller. In `FirebaseNotificationService` these are the PAYMENT branch, with two `TokenManager_.getInstance_` calls, and the Android S+ `WorkManager.getInstance` path. In `SessionDataConsumer` they are kinds 0 and 1. Inside `PushMessageHandler` they are `parseMessagePush`, `isForCurrentUser` and `refreshSession`. I still need to search the rest of the project for `context2` or `getGson3` references that would otherwise break the build. The compiler should catch any I miss. Runtime behaviour stays identical, so the existing tests should keep passing. A test worth having checks that `parseMessagePush` still parses through the renamed Gson accessor.